On a game's detail page with a forum tab, the sliding drawer's pull-down is gated by both the forum list and the detail list, whichever tab is showing. A hidden page's scroll state can wrongly block the drawer. Only the visible page should decide.

Right now SlidingDrawer keeps two separate slots for the page under it. The detail view implements DrawerChild too, and GameDetailNativePage sets it as the drawer's contentView. The forum page registers as drawerChild (a DrawerChild). contentAtTop rejects a downward drag if either one says no. The slots never replace each other. After switching tabs, the page that went out of view is still asked, and its answer (for example, a detail list scrolled down) keeps the drawer from opening over the forum. The two interfaces have the same shape: attach the drawer, apply pending state, report whether touch is allowed. So the split only adds the stale second slot.

I'll drop DrawerChild and the drawerChild field, and keep the single DrawerContent check in contentAtTop. NativeForum and GameDetailContainerView will implement DrawerContent instead: setSlidingDrawer becomes setDrawer, onDrawerAttached becomes applyPendingDrawerState, and checkDrawerTouchEnabled becomes isDrawerOpened. Their callers in ForumListFragment and GameDetailNativePage get updated too. ForumListFragment assigns drawer.drawerContent. The code that sets drawerContent back to the detail view when its tab is selected still needs a look. A test should tap the forum tab and assert that drawerContent is the NativeForum. It should then tap the detail tab and assert that drawerContent is the GameDetailContainerView itself.